In the camera UI fragment, two fields have names that don't match what they hold. The field bound to the beauty panel layout (ly_beauty_panel) is called bottomPanel, and the field bound to the beauty slider (sb_beauty) is called beatSeekbar. These names make the code confusing, because nearby fields such as cykikPanel and cykikSeekbar are named after their feature, not their position or a typo. The wanted outcome is that these two fields are named for the beauty feature and the layout IDs they bind to, with no change in behavior, so readers can tell at once which panel is being shown, hidden or animated.

Right now the fragment holds a ConstraintLayout called bottomPanel, which comes from R.id.ly_beauty_panel. It also holds a NumberSeekbar called beatSeekbar, which comes from R.id.sb_beauty. Both fields are set in the view lookup block, next to cykikPanel and cykikSeekbar. The seekbar gets the shared seekBarListener. The panel is faded in and out in the method that also sets filterPanelOpen. setBeatProgress pushes a value into the seekbar after a null check.

The names cause the problem. "bottomPanel" describes where the view sits, not what it is. A reader might think it is some general bottom sheet, when it is the beauty panel. "beatSeekbar" looks like a shortened or mistyped "beauty", and it could be read as something to do with music or tempo. The sibling fields already follow a feature-based pattern, the cykik panel and cykik seekbar. So the clear fix is to rename the two fields beautyPanel and beautySeekbar to match their IDs and that pattern.

This is a pure rename and the logic stays the same. Every use has to change together: the declarations, the findViewById assignments, the listener setup, the fade-in and fade-out branches, and setBeatProgress. That includes the null check inside the onAnimationEnd callback, which reads the field again after the 300 ms fade and sets it to GONE. That reference is easy to miss because it sits inside an anonymous AnimatorListenerAdapter. If it kept the old name, the compiler would reject it rather than bind to something else. These are private fields with no outside callers, so the compiler will catch any use I miss.

I am keeping the method name setBeatProgress and the "Alex sbBeat" log text as they are. Renaming the method would spread the change to its callers inside this class and blur the scope. The log string is only diagnostic output, so changing it gains nothing. The filterPanelOpen flag is also oddly named for something that drives the beauty panel, but its meaning reaches wider than this rename, so I'm leaving it alone. All of these are worth a follow-up once I've checked how they're used.

I should also look for anything that refers to the fields by name outside normal Java references, such as reflection, view binding, or saved-state keys built from field names. That seems unlikely for private view fields, but a quick search for the old names across the project is cheap. The seekbar shares seekBarListener with cykikSeekbar, and that listener probably tells the two apart by view ID or by comparing references. If it compares against the field, the reference will move along with the rename, but I want to confirm no string-based check depends on the old name.

Behavior should not change, so tests only need to confirm it stays the same. Opening the filter or beauty panel should make ly_beauty_panel visible and fade its alpha from 0 to 1 over 300 ms. Closing it should fade from 1 to 0 and then set it to GONE when the animation ends, and isAnimating should be reset. Calling setBeatProgress should update the value on sb_beauty. Dragging that slider should still reach seekBarListener. Any existing UI tests that cover these flows should pass unchanged, since the fields are private.